The handle-mapping edit screen talks to RecyclerView through unclear single-letter methods (a, b, c, e, f, G) where it adds its group-header decoration, overrides the decoration's draw callbacks, and reads adapter positions. These should be the library's real, readable calls, so the screen builds against the RecyclerView it uses and the pinned group headers, dividers and row clicks work. The mapping list also mislabels axis bindings: an axis can show a custom key name meant for a button with the same code. Axis bindings should never take custom key names.

Today HandleMapEditActivity wires its list through names I cannot match to anything readable. It calls recyclerView.a(...) to attach GroupHeaderDecoration. The decoration overrides b(...) and a(...) with @Override, calls G() on the LinearLayoutManager, uses recyclerView.c(...) to turn a position into a view holder, and uses recyclerView.e(view) to turn views into positions. The row click reads holder.f(). The signatures and surrounding logic make the intent plain: add an item decoration, draw over and under the children, find the first visible position, find a view holder by adapter position, get a child's adapter position, and get a holder's adapter position. Against the support RecyclerView this project probably builds with, these overrides would not override anything, so the file likely does not compile, and the headers would not be drawn.

I map each call to its real name: addItemDecoration, onDrawOver, onDraw, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, getChildAdapterPosition and getAdapterPosition. I choose these over layout-position variants such as getChildLayoutPosition because the rest of the code indexes keyNames and keyCodes by adapter position. For example, the click handler shifts by one player block in screen-button mode, so row 0 maps to index 10. The existing guards stay as they are, including the early return when findViewHolderForAdapterPosition gives null, and getItemOffsets keeps reserving headerHeight above group-start rows. One edge still worth a look is whether isGroupStart tolerates NO_POSITION (-1), which getChildAdapterPosition can return for views being removed, and which getAdapterPosition can return in the click handler.

The second problem is in the label builder. It computes isAxis from direction != 0 and parses keyCode with parseKeyCode(keyInfo, isAxis), so an axis yields an axis number. That number is then looked up in keyNames, the custom names for key codes. An axis whose number happens to equal a named key code therefore shows that key's custom name. I skip the custom-name lookup when isAxis is true and let axis labels fall through to the code that follows. Guarding at the lookup is narrower than changing parseKeyCode, which other callers may rely on.

The custom views elsewhere in this work already use the readable RecyclerView API, for example addOnScrollListener and computeHorizontalScrollOffset in the indicator. Any other spot in the project that still calls RecyclerView through single-letter names probably needs the same treatment and should be checked. The Robolectric start-up test renders screens, so a build that compiles is itself a meaningful check.

A test should show three things. First, an axis binding whose axis number collides with a keyNames entry is not labelled with that custom name, while a plain key binding still gets its custom name. Second, clicking row 0 in screen-button mode edits index 10 of the key arrays. Third, group-start rows receive the header top offset and non-start rows do not.